Tapping an older contact, alert, 911 or grouped-messages notification can open the app with the details of whichever notice arrived last, even one of a different kind. Each notification should open its own message. The notification sounds should also stop depending on hard-coded numeric resource ids.

Right now NotifContactBroad builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. NotifAlertBroad, Notif911Broad and PendingNotifBroadReceiver do the same. Because they all target the same activity with the same request code, they share one PendingIntent. The newest broadcast of any kind overwrites the extras, so an older alert notice can open with a later contact notice's notif_id and message. The fix is to give each receiver its own request code. Each already has a NOTIFICATION_ID, so I'll pass that. Within one kind, FLAG_UPDATE_CURRENT still means the latest notice of that kind wins, and I'll word the comment to say exactly that.

The sound URI uses the literal 2131034114, and the 911 one uses 2131034113. That only works while those numbers map to the right raw resources in this build, so I'll build the URIs from R.raw.sound_alert and R.raw.sound_911. A test should fire an alert broadcast and then a contact broadcast, and assert that the alert notification's saved intent still carries the alert's notif_id.